The service-team list's photo loading uses Glide calls with opaque names (t, h, w0, w), so readers can't tell what the request does. Expected: the row image loads as a bitmap, is center-cropped, and shows the honor-member default image while loading and on failure.

In ServiceTeamListAdapter the Glide chain is written as with(mContext), then t(), load(item.getProfPhoto()), h(), and w0 and w, each given R.mipmap.bg_punit_honor_member_default. The comment says the same default image goes to w0 and w so it shows in either case. From that comment and the sibling adapters, I read these as asBitmap, centerCrop, placeholder and error. The same pattern is being rewritten across the other list adapters, where Glide.E also becomes Glide.with. Here the entry point is already with, so only the chained calls need renaming.

I keep the call order and the same default resource for both placeholder and error. Behaviour should not change: a bitmap load, center-cropped, with the default image during loading and on failure. I also leave the click wiring below alone. To check it, I'd confirm the project's Glide version exposes these names on the builder returned by asBitmap. A row with a null or bad photo URL should still show the honor-member default.